The recommended-themes tab and the online-themes tab each carry their own copy of the code that shows a finished theme list or a failure message. The two copies can drift apart, so both tabs should share one implementation and keep their current behaviour.

Today, onPostExecute in RecommendedThemesTask does the same steps as OnlineThemesTask. It returns early if the fragment is no longer added. On success it hides pleaseWaitText, builds a ThemeAdapter from the fragment's themes and sets it on gridView. On failure it sets the "Could not load the themes. Please try again later." text. I am moving this into a static showThemes on OnlineThemesTask. It takes the Fragment, the loaded flag, the themes, the text view and the grid, and returns the adapter or null. A shared base class is another option, but it would couple the two tasks more than a single helper does.

One difference is that fragment.adapter now gets assigned even when the list is not shown. It becomes null instead of being left alone, and I should probably check whether anything reads it afterwards. Once the inline View calls are gone the android.view.View import is unused. Tests should pin down three cases: a detached fragment shows nothing, a failure shows the message, and a success hides the text and fills the grid.